The edit tests in the composer's test class reach Ada's draft note 104 by building the drafts list directly from a hand-made intent, not the way a member gets there. Nothing checks that the list can be reached from her profile, or that it leaves out what she has already published. The separate FeedTest check for the drafts list has the same gap. The edit tests should start signed in and go menu, Profile, the Drafts card's "See all", then the note. They should confirm the list shows the draft and not her published item, and that the tap opens the editor for 104.

Today `editor()` calls `allowTaps()`, then builds a `ContentListActivity` from `ContentListActivity.createIntent(...)` with type `SUBMISSION_SUMMARY`, profile "10" and short list `DRAFT`. It taps the first row, checks that the next intent targets `SubmitContentActivity`, and hands it to `composer(edit)`. So the member's actual route is never exercised. If the profile's Drafts card stopped opening that list, or opened it with the wrong arguments, these tests would still pass. They also never look at what the list contains. FeedTest's `draftsListShowsTheMembersDrafts` builds the same intent by hand and only checks the contents.

I want `editor()` to walk the real path. `ProgramStartTest.start("15-edit")` gives me a signed-in `MainActivity`. `ProfileScreenTest.openProfile` already does menu to Profile the way a member does it, so I'll make it public static. It currently reads an `app` field of its own class, so it should take the application from `main.getApplication()` to work from another test class. Before starting, I push `ProcessLifecycleOwner` to `ON_START` by hand. No provider starts it in this environment, and something along the way probably checks that the process is in the foreground.

On the profile, the cards sit in the `userdata` RecyclerView. To find the Drafts card by what a member reads, the short-list card has to show its heading. So `ShortListCardModel` gets a binding adapter that sets the title from the `short_list_titles` array, indexed by the short-list type's ordinal, and the card's binding calls it alongside `bindRows`. I also need a `Screens.texts(View)` for a single card's visible text. I look for a child whose texts start with "Drafts\n" and take its `seeall` view. The card may be off-screen and not yet laid out, so inside `StandIn.until` I scroll by a third of the list's height each pass. I stop once the view exists, `isShown()`, and has a global visible rect, which means a real tap could reach it. Then I assert its text is "See all", tap it, and build the list from `ProgramStartTest.nextStarted`.

On the list I want it to show her draft but not her published work. I'll make the seed give Ada a published item by rewriting the item's `"profile_id": "11"` to "10"; the rule's comment names it "Episode one". The assertion is that the screen text contains "Draft note" and not "Episode one". Because this now covers what FeedTest's drafts check covered, and along the real path, I'll drop that FeedTest test rather than keep two.

After tapping the first row I check more than the target class. The intent must carry `submit_action_type` "submit_action_type_edit" and `feed_item_id` "104", so the editor really opens the note for editing. I'll split the waiting part of `composer()` into a static `loaded()`, which waits until channels are non-empty and profile data is set. `editor()` builds the activity from the captured intent and calls `loaded()` directly instead of going through `composer()`. `composer()` rewrites the intent's class and calls `fetchProfile()` first. Here the intent is already the list's own, and Ada's profile has probably been fetched by the profile screen. `loaded()` still waits for both either way.

I'll save screens at the profile and the drafts list, "15-edit-profile" and "15-edit-drafts", so failures are easy to inspect. The `allowTaps()` call should no longer be needed here, but I'll check that the taps still register once `editor()` stops calling it.